The "update editnote" command accepts a tag-list field, resolves each tag name to a local ID, and then discards the result, so the edit note's tags never change. The edit note should end up with the resolved tag IDs, so that a later note update uses them. The command also has to keep compiling now that its imports and shared grammar helpers have moved elsewhere in the project.

In EditNoteFieldCommand, the tags branch walks the requested names, resolves each one to a local ID and adds it to a set. The comment notes that the set holds each ID once, even when two names resolve to the same ID. Then it returns without storing anything, so the whole lookup has no effect. The fix is to hand the set to DaoProvider.currentEditNote through setTagIds just before that return. Storing the set as a whole keeps the de-duplication. It also probably replaces the note's tags outright rather than appending to them, which fits a field edit. Whether an empty set should clear the tags is something a test ought to pin down.

The same file also has to follow the project-wide renames. NoteDao is now imported from com.evernote.client.dao2. The grammar nodes come from CommandNodes, so updateCommand becomes updateNode, and usernameOption and hostOption are now called on CommandNodes. The sibling commands are being moved the same way, so this is a plain rename. A test should set the tag field with two names that resolve to the same tag and check that currentEditNote ends up with a single ID.